On the package list, the "Yola çık" button only starts the tour. Once the courier is on the road, there is no single way to see the whole route. They have to open each package in the maps app one at a time. After departure the button, reading "Rota Belirle", should open one driving route through every active package's delivery address, in list order. If there is nothing to route or no maps app, the courier should get a short message.

The shared click dispatcher in ClickListener switches on kind, and the package screen's button needs a case of its own. Before departure, isYolaCikildi() is false, so the button keeps its current job and calls startTour(). After departure, I walk activity.packages in their saved order. The route ordering elsewhere stores nearest-next positions, so this order is probably already the driving order. I keep only orders that QueueNotifications.isActive reports as active and that have a non-empty adres. I strip the apartment details with stripApartmentDetails, the same way the per-card map button does, because the map search probably can't use them.

The last stop becomes the destination and the rest become waypoints joined by an encoded pipe. If only one stop remains, there are no waypoints at all. Each address is encoded with Uri.encode so that commas and spaces survive in the query. An empty list shows "Rotada teslim edilecek adres yok". A missing maps app is caught as ActivityNotFoundException and shows "Harita açılamadı", matching DeliverClickListener.

I build a Google Maps directions URL with travelmode=driving rather than a geo: intent, because only the directions form accepts several waypoints. Something still needs to check that the button's label actually switches to "Rota Belirle" after departure. Tests should check that inactive packages and packages with blank addresses are skipped, that waypoint order follows the list, and the URL shape when there is exactly one stop.